The app's views, fragments and adapters each log through the app module's own logging helper. A shared common library now offers an equivalent helper with the same shape: per-class tags plus debug calls that take a tag, a method name and a message. We want every class, starting with the article-details like-list fragment, to log through the common library's utility, so there is a single logging facility across modules. The per-class tag, the debug output and the fragment's paging and loading behaviour must stay exactly as they are.

FragmentArticleDetailsLikeList declares a static tag through Logger.getLogTag(FragmentArticleDetailsLikeList.class, true) and calls Logger.d with that tag, a method label and a message in three places. One is the scroll listener that increments pageIndex and asks likePresenter for the next page. Another is onViewCreated, which logs the article key before loadLikeList. The third is the success handler, which logs the size of the returned rows before filling the adapter. The logging is informational only and none of it feeds the control flow.

The project is consolidating on com.common.lib.util.LogUtils, which appears to have the same API: a nested LogTag type, getLogTag(Class, boolean), and d(tag, method, message). That makes the migration a mechanical rename. I replace the import and change the declared type and factory of logTag9 to LogUtils. I also redirect each d call. I considered making a local Logger that forwards to LogUtils, which would leave call sites untouched. I am not doing that because it keeps two names for one thing and hides the dependency on the common library. Renaming the field is also unnecessary. The odd name logTag9 and the misspelled "heandlerLikeList" labels stay as they are, so the log output still matches what people search for.

Other classes that use the old helper need the same edit. That includes FragmentRecommendSaleList, FragmentRelevantUser, BannerVp, PhoneEditText, FrameLayoutPics, HiMsgCommentListAdapter and MicroTripRecyclerAdapter. Until the old helper has no callers left, I leave it alone. Whether to delete it is a separate decision once a search shows it is unused. This module probably already depends on the common library, but I should confirm that in the build config. I also need to check that LogUtils.LogTag honours the boolean enable flag the way the old helper did.

Nothing here changes behaviour, so the real check is that the project compiles. A quick manual run should also show the same debug lines during scroll paging and on view creation. If there is a unit test around LogUtils, it should pin down that a tag created with the enable flag set to true emits d messages, tagged with the class name.